The profile screen for another user stays partly blank until the server replies, even though the search row already passed a model with the user's details. It should show those details at once. It must still switch to the fresh server data, such as a bio changed since the search, once that arrives.

Today OtherProfileActivity reads userModel from the intent's "model" extra, wires clicks in initClicks, and then calls getOtherUserProfileData. A comment there says the follow label is set from the passed model right away. The rest of the header probably waits for the server reply, so the screen looks empty at first. The fix I want is to call the existing updateUI once before the fetch, so the passed model is rendered immediately. That seems better than copying single fields by hand next to the follow-label code, because it reuses one rendering path. The same path probably runs again when the reply lands.

The risk is that the early render leaves stale data on screen. The test has to show that the loaded profile wins. In the existing PeopleJobsTest flow, after tapping "Zoya Quasar" in the search results, I set found.bio to "Stargazer" inside a synchronized block on backend.state(). The passed model cannot contain that value. Then, after the name check, I await aboutTv reading "Stargazer". The follow and unfollow steps stay as they are.